The screen-level test step that taps the view showing a given text fails on rows in a RecyclerView whose list reacts to touches through an item touch listener instead of click listeners. The tap either does nothing or the step reports nothing to tap. Tests need to be able to tap such rows the way a user's finger would, so that list interactions can be covered.

Right now, when the tap step finds a view showing the text, it calls performClick and returns. I infer that call sits behind a check that the view is clickable, because the new case only matters when it is not. A RecyclerView row handled by an item touch listener never sees performClick, since that listener watches the RecyclerView's own touch stream. The row therefore gets skipped, and the search falls through to the AssertionError.

For a view whose parent is a RecyclerView, I plan to synthesise an ACTION_DOWN and an ACTION_UP at the row's centre, in the parent's coordinates (left plus half the width, top plus half the height), and dispatch both to the list. Sending them to the row itself would skip the listener. The UP is stamped 50 ms after the DOWN so it reads as a tap, not a long press. After that I idle the main looper for 500 ms so that gesture detectors and any resulting navigation settle. A test should tap a row in such a list and check the listener's effect.